Presenter callbacks still cast the `data` argument to the type it is already declared as, e.g. `(UserP) data` inside a `DataCallback<UserP>`. These redundant casts clutter the code, draw IDE warnings and hide which casts matter. Clean them out of the contact presenters and similar callbacks, with behaviour unchanged.

In `ContactAddPresenter`, each anonymous `DataCallback` (for `getUserList`, `addEmergencyContact`, `addContact`, `removeFriend`) overrides `dataCallback(UserP data)` or `dataCallback(GeneralResultP data)` and then passes `(UserP) data` or `(GeneralResultP) data` to its own `handleResult`. Since the parameter already has that static type, the cast does nothing at runtime. It is leftover noise, probably from a time when the callback took a general object. Removing the cast and passing `data` directly keeps the same call to `handleResult` and the same overload. Nothing about nulls or exceptions changes, because a cast to the declared type cannot fail.

I could merge each `handleResult` into `dataCallback`, but that restructures more code than this cleanup needs. The same pattern appears in `ContactListPresenter`, `AddFriendPresenter`, `FeedbackPresenter`, `ArticleListPresenter`, `UpdatePresenter` and `ArticlesPresenter`, so I'll fix them together. Other presenters probably have it too and still need a search. No new test is needed. A successful compile and the existing presenter tests staying green are enough.